The REST layer's Kotlin signatures promise more than the app can keep. Many parameters are typed as non-null Strings or lists, yet callers often hold values that may be null, such as search terms, session and thing ids, URLs, timezones and metadata values. Many callbacks and `loginSync` also promise non-null results when the server can send back an empty payload. A null in either direction crashes at the boundary or forces unsafe `!!` casts in callers. The API contract should state honestly where nulls can appear, so callers and implementations agree and stop crashing.

Today `RestApi` declares most identifiers and free-text inputs as non-null: `search`, `url`, `sessionId`, `thingId`, `fileUrl`, `timezone`, `containerId` where it is a String, and `answer`. Its callbacks are typed as `RestCallback<MessageReturn>`, `RestCallback<List<BannerAdInfo>>` and similar. The values that flow in, though, come from models and screens where these fields are nullable. Kotlin callers then need `!!`, and callers on a platform type fail at the parameter null check before any request is built. The same holds on the way out. When the server answers with an envelope whose data is missing, the implementation has nothing non-null to hand a `RestCallback<T>`, and `loginSync` returning a non-null `BodyResponseNewLogin` has the same problem.

The root cause is that the nullability at this boundary was never decided on purpose. The service interfaces show the symptom from both sides. `ApiService` and `ContainerService` take non-null `@Path` and `@Query` Strings even though callers hold nullable ones. `UserService` goes the other way and wraps every return as `Call<BaseModel<X?>?>`, sometimes with a trailing `?` on the `Call` as well, which tells nobody anything. My plan is to make the contract say where null is really possible. Inputs that callers may not have become nullable. Callbacks whose payload can be absent get a nullable type argument, and for lists I also decide whether the elements can be null, as in `List<GenericModel?>?` or `List<String?>?`. `loginSync` returns `BodyResponseNewLogin?`. In the service interfaces I widen the String parameters the same way and tighten `UserService` returns to plain `Call<BaseModel<X>>`, keeping the nullability decision at the `RestApi` level.

I could keep everything non-null and push null checks into every caller. That scatters the same guard across many screens, and each missed spot is a crash. Making everything nullable blindly would be just as wrong. Where the callers in practice always have a value, I keep the type non-null: `getMe`, `skipRecommendedSession`'s `sessionId`, `updatePhoneNumber`'s `phoneNumber`, and `setUserMetadataSingleValue`'s `metadataValue`. For the filter search, `filters` and `facets` become `List<String?>?`. `additional` becomes a read-only `Map<String, String?>?` instead of a `MutableMap`, because the method only reads it and callers may have null values.

Edge cases need care. Retrofit drops a null `@Query`, so a null `search` simply sends no search term, which is probably the intent. A null `@Path` is another matter: Retrofit rejects a null path value when it builds the request, as the `postNotificationAction` comment already warns. The implementation should probably check that this failure reaches the callback's error path instead of throwing out of the call. I still need to look at how a null `@Url` is handled. `Collection<String?>` for `otherPartyTypeId` and `List<Int?>` for `extendedFeedbackIds` mean the implementation must filter or tolerate null elements when it builds a body.

Beyond this interface, the class that implements `RestApi` has to update every override to match. `ApiService`, `ContainerService` and `UserService` change as described, and the other Retrofit services behind these methods probably need the same treatment. Callers that currently use `!!` or defensive defaults can be simplified. Callback implementations typed to the old non-null generics must now accept a nullable payload and handle it.

Tests should pin down several behaviours. A null search passed to `getSearchContainers` or `getContainerMembers` should produce a request without the `search` query. A response with empty data should reach a `RestCallback<MessageReturn?>` as null instead of crashing. `loginSync` should return null when the login body is missing. A null `sessionId` on `putJoinSession` should fail through the callback's error path, not as an uncaught exception.